When the schedule opens while a lecture is running, it should scroll so that the lecture's start is in view. Instead it scrolls to the current time and ignores the lecture. The code already works out the running lecture's left edge, but the scroll happens on the first layout, before the lectures have loaded, so that value is never used. The initial scroll should wait until the day's lectures are placed. Then it lands on the running lecture's start, or on the current time if no lecture is running.

In onCreateView I set currentTimeOffset from the current time, highlight today, and register a one-shot global layout listener from createLayoutListener(rootView). The SchedulePresenter then loads the lectures asynchronously. The listener fires on the first layout pass, which comes before any lectures exist. It scrolls by the time-based offset. Later, when the lectures arrive, showCurrentTimeLine finds the running lecture, stretches both lines from its left edge to now, and moves currentTimeOffset to that edge. Nothing reads the value after that, so the move has no effect on the scroll.

The simplest fix is to register the listener at the point where the lectures are handled, right after showCurrentTimeLine, inside the existing try block. Then the next layout pass, which the new lecture views trigger anyway, scrolls by the final offset. I could instead call the scroll directly there. But the lecture views are not laid out yet at that moment, so the scroll range may still be wrong. Keeping the layout listener avoids that. I also need to remove the registration from onCreateView and update both comments so they describe the new order.

Edge cases. If no lecture is running, showCurrentTimeLine leaves currentTimeOffset at the time-based value, and the scroll behaves as it did before, just later. If the lecture path throws the NullPointerException that the catch swallows, the listener is never added, so there is no auto-scroll at all. That needs a look. If lectures are delivered more than once, a listener is added each time. That is probably fine if the listener removes itself, but I should confirm it does. A test should fix the clock inside a lecture on today's row and check that, once the lectures are shown, the scroll position equals that lecture's left edge rather than the current-time position.